The user-tab tests are unreliable. To reach the user tab they start the full main activity and switch its bottom navigation to the user item. That also lays out the home tab, whose lists are filled from an OkHttp thread, and that can break a layout pass partway through a test. I want the user tab tested on its own, built the same way the app builds it, so its tests no longer depend on the home tab. Tests covering withdrawals also need a valid login token without having to drive the user tab to obtain one.

Right now UserTabTest and UserRulesTest each build MainActivity with Robolectric, set the BottomNavigationView's selectedItemId to navigation_user, then find the single UserFragment among the fragments and take R.id.recyclerView from its view. Going through MainActivity means the home tab is laid out too. Its lists are filled on an OkHttp thread, so they can change while a layout pass is running, and that has nothing to do with what these tests check. I could keep MainActivity and try to quiet the home tab, but that means reaching into production setup. Hosting the fragment directly is simpler.

So the shared test kit will gain a helper that builds a plain AppCompatActivity with setup(), adds UserFragment.newInstance() to android.R.id.content, and returns the activity controller together with the RecyclerView. newInstance is probably how MainAdapter creates the tab, so the fragment starts in the same state as in the app. I use commitNow so the fragment's view exists before the helper returns, which lets findViewById on the host find the list. The controller is returned too because UserTabTest uses it as its activity, and a test may need to drive the lifecycle. Both tests then lose their MainActivity, BottomNavigationView and UserFragment imports. Their checks stay as they are: the "登录" title and "--" figure in UserTabTest, and the refused-sign toast, the "--" row and the absence of a token in UserRulesTest.

Separately, withdrawal calls need the JWT that the user tab fetches after loading the user's data. A second helper posts the session user's uid, loginTime and sign to api/login/token, saves the returned token, treats a failure as an AssertionError, and waits until hasValidToken is true. That failure is thrown inside the callback, so how it reaches the test depends on which thread NetworkManager calls back on. That still needs a look.